The 订单 section of the navigator shows rows for orders awaiting shipping, shipped and awaiting payment, rendered as form text with links. Clicking a link does nothing, so a user who sees a count has to find the matching node in 订单查询 by hand. A click should open the order management view and select the matching node, exactly as if the user had clicked it, so the order list shows those orders. Separately, once the counts arrive the section sometimes does not grow to fit its rows, leaving them cut off. It should resize properly.

NavigaterView builds three FormText widgets, awaitingShippingText, shippedText and awaitingPaymentText, with formToolkit.createFormText(sectionContainer, true), so their markup is parsed and links render. No hyperlink listener is attached to any of them, so activating a link has no effect. After a background count finishes, each update sets the text, an image and the numberColor, then calls orderSection.layout(true, true).

The layout problem follows from that call. The section starts out empty, and when the counts arrive its preferred height grows. Laying out the section itself only rearranges its children within the bounds it already has. The parent, the form body, is never asked to give it more room, so the new rows can be clipped. I will lay out form.getBody() with (true, true) in all three update paths. That reflows the section inside the body and also picks up the wider text the count produces.

For the links, I want a click to behave like a click on the node in the 订单查询 tree. I will not run a search in this view and push results into the order list. That would duplicate whatever the query view already does when its selection changes, and the two paths could drift apart. Instead I set a StructuredSelection on the query view's site selection provider, so the existing listeners do the rest. The steps are: show OrderManagementView.ID with IWorkbenchPage.VIEW_VISIBLE so the list is present without stealing focus, then show OrderFastQueryView.PLUGIN_ID to get its IViewPart, then find the node. I will use one HyperlinkAdapter shared by all three widgets. The href carries the node name without its "system.salesorder." prefix, so the listener prepends that prefix and calls a private showOrders(nodeName). This keeps the markup short.

Finding the node means walking SalesOrderFilterTree.getRootNodes() and each root's getChildren(), and comparing FilterNode.getName() to the full name. That covers only one level below the roots. If a target node sits deeper, or an href is misspelled, nothing is selected and the click quietly does nothing. I still need to check that every href in the three markups names a real child node. showView can throw PartInitException, so I catch it and log it with an slf4j Logger, which means adding that logger to the class. The listener runs on the UI thread, so the workbench page calls are safe there.

Nothing else in this class has to change beyond the imports for the workbench, the forms hyperlink events, StructuredSelection, FilterNode, the two view classes and slf4j. The dashboard work in DashBoardView is separate and counts its own nodes. It uses the same filter tree, though, so node names and labels need to stay consistent across both views.

A test should check three things. First, every href the navigator emits, once prefixed with "system.salesorder.", matches the name of a child node in SalesOrderFilterTree.getRootNodes(). Second, activating a link leaves that node as the query view's selection. Third, after the counts load, the section's bounds are tall enough for all its rows rather than the empty starting height. The first check is cheap and catches the most likely regression, a renamed node or a typo in the markup.